The COSS certificate-download callbacks (LanReqCertCallBack onSuccess/onFail) are implemented with inconsistent, misleading parameter names across pages: certInfo, certState, result, pin, serialNumber. This makes it hard to tell what each value is. Every implementation should name them consistently for what they carry: an error code and an error message.

In the certificate manage page, the anonymous LanReqCertCallBack names the onSuccess parameters certInfo and certState and the onFail parameters certInfo and errMsg. It passes them straight through to CertResultPage.initCertResultSuccess and initCertResultFailModifyPin. Other pages use result/pin/serviceInfo or errorCode/serialNumber/data for the same callback. The values themselves are probably an error code and message, and the names are what mislead. I'll rename them to errCode and errMsg and keep autoLoginParam. The login pages get errCode/errMsg/autoLoginParams, and MainTabbarPage gets errorMsg in place of serialNumber. The AuthSendPage lambda variable, which is really a sign result, becomes signDataResult. This is a rename only, so the arguments and their order stay the same.

Another option would be to wrap the values in a result object. That would change the interface and every caller, which is more than this needs. Because nothing changes at runtime, there is no new behaviour to test. A compile plus one quick download success/fail pass is enough to confirm that CertResultPage still gets the same values.